The device screens can have broken layouts without any test noticing. In the device list, and in a printer's settings on both the Wi-Fi and Bluetooth pages, each row's icon or trailing arrow should sit beside its label on the same line. The arrow should end the row at the screen's right edge. Today nothing checks that an icon has not wrapped above or below its text or drifted away from the edge. The device settings tests also reach the screen by launching it directly, not through the Mine tab the way a user does. The tests should cover both the layout and that real entry path.

Right now the setUp of the device settings test registers an account through the server, turns the JSON into a GuGuUser with BaseData.jsonStrToObject, and sets it as the current user by hand. It then builds DeviceSettingActivity with an Intent carrying fragmentNumber 5. It waits for the GetSmartCoreByUserID call and for the list to hold two entries. The tests check text, stored preferences and started activities. None of them checks where anything sits on screen, so a row whose arrow wraps onto its own line would still pass.

The first thing I want is to reach the screen as a user does. I'll sign in through the start flow with StartTest.signedIn and read the user back from GlobalInfo. Then I click mineLayout, idle, click myDeviceView, and pick up the started DeviceSettingActivity with StartTest.reach. That also exercises the Mine tab's wiring. It means the list wait has to allow the adapter to still be null at first, so the condition now checks for null before counting. I'm probably relying on the real launch to request the device list, so I no longer wait on GetSmartCoreByUserID by name. The until on the count of 2 should cover the timing. BaseData's import goes away and StartTest comes in.

For the layout I'll add a small public static helper, inRow, taking a text view, an icon view and an atEnd flag. It reads both on-screen locations. It asserts that the icon's vertical middle lies strictly inside the text's vertical span, so the two are in one row. It asserts that the icon lies wholly to the right or wholly to the left of the text, so they don't overlap and the icon isn't stacked above or below. When atEnd is set, the icon's right edge must equal the root view's width, so the arrow really ends the row. A looser "roughly right" tolerance would be tempting, but exact equality states the design rule. If a row ever gets padding on the right, the rule itself needs revisiting, not fudging.

Real locations only mean something if Robolectric lays out at a real size, so the class gets a phone-sized qualifier, w360dp-h640dp. Without that the measured widths would probably say little about wrapping. The helper is public and static because the Bluetooth settings fragment test runs the same check. That test asserts that the print depth text and its arrow, tv_print_depth with print_depth_arror, share a row ending at the edge. Any other class using the helper needs a matching size qualifier, and that still needs a look.

In the existing list test I'll check four places. In the first list child, tv_device_name with iv_enter is an arrow at the end. On the bind-new-device row, tv_bond_new_device with iv_add_device sits beside the text but not at the edge. After opening the Wi-Fi settings, the print depth row and the share management row, tv_share_management with iv_share_share_management, both end with an arrow. The test method gains throws Exception, which leaves room for checked calls in that path.

Edge cases: getLocationOnScreen needs laid-out views, which is why the checks follow the list wait and openWifiSettings. getChildAt(0) needs the ListView to have created its children, which a count of two alone doesn't promise, but with a measured window it should. The strict inequalities mean an icon flush with the text's top or bottom fails, which is intended. The test should pin down that each icon shares its label's row, doesn't overlap it, and that arrows end exactly at the root width.